The sorting progress display computes its percentage with a bare numeric rounding mode (4), so a reader has to already know that 4 means half-up. Replace such magic numbers with named constants across the codebase, leaving behaviour unchanged, so the code explains itself and is easier to maintain.

In showSortingPercent, when total is above zero, the code divides sorting by total to scale 2 using the legacy int rounding-mode overload with 4. A comment then has to explain that 4 means half-up. I want the enum overload with RoundingMode.HALF_UP instead, which needs the java.math.RoundingMode import. HALF_UP is the enum counterpart of the old constant 4, so the result stays the same: 3 of 7 still gives 0.43. The rest of the method keeps its current behaviour. Over-sorting is still capped at ONE, and a total of zero or less still leaves the bar and text alone.

The comment gets trimmed so it no longer decodes the number. The same cleanup fits other spots, such as the HALF_EVEN divide, key codes, visibility ints and result codes. A test should pin that 3/7 shows "43.00 %" and that over-sorting caps at 100.